Poster thumbnails in the favourites movie list are loaded through an unclear, single-letter image loader call (`com.b.b.ab.a(...)`) that is hard to read and maintain. It should use the Picasso library by its real API, matching the other movie and series screens, with the same visible behaviour.

In the favourites adapter's bind method, when the stream icon is non-null and non-empty, the code calls a chain on `com.b.b.ab`: `a(context)`, `a(url)`, `a(120, 160)`, `b(placeholder)`, `a(placeholder)`, `a(holder.poster)`. Any exception is shown as a toast. The names say nothing. From their order and from the matching adapters, they map to `Picasso.with`, `load`, `resize`, `error`, `placeholder` and `into`. The other movie adapters, the episode adapter and the series detail screen are being moved to Picasso together. So I add the `com.squareup.picasso.Picasso` import here and rewrite this one chain, keeping resize 120x160 and `movie_placeholder` for both error and placeholder.

The guard on the icon and the try/catch toast stay as they are. Other uses of `com.b.b` elsewhere in the project still need a look, and so does whether the Picasso dependency is declared in the build. A check should confirm that a valid URL loads the poster at 120x160 and a bad URL shows the placeholder.